The sign-in manager is hard to maintain. It builds auth requests, token requests and auth state by filling in fields of library classes whose names are unclear, and it clears background work, image caches and the custom-tabs binding by reaching into internals. The discovery address is hard-coded. Java screens cannot easily reach the shared manager or the user's details, and first and last names are not kept separately. I want the same sign-in, refresh and sign-out behaviour built on the libraries' public APIs, with the auth address taken from build configuration and the user details readable from Java.

Today the manager does nearly everything by hand. Discovery runs through a ConfigurationFetcher whose uri, connection builder and callback are set one by one. The AuthorizationRequest and TokenRequest are built from long positional constructors full of nulls. The auth state is an object of unclear type, ph0, whose single-letter fields (z, A, v, u, w, s, y, t) are filled in directly before e() is called. Reading the token means calling a() and c(), and forcing a refresh means setting r. On sign-out, ClearWorkRunnable is handed to an executor pulled out of a field of the work scheduler, and the strong and weak image caches are cleared separately. disposeAuthService takes a lock on the custom-tab holder, unbinds the service through a WeakReference, nulls an AtomicReference and flips isDisposed. All of this depends on internal layouts that nobody can read or trust.

The cause is that the code talks to the internals of AppAuth, WorkManager and Coil when each library already offers a public way to do the same thing. I will switch to those. Discovery becomes AuthorizationServiceConfiguration.fetchFromUrl, and the request becomes AuthorizationRequest.Builder with the prompt, scope, state, nonce, PKCE verifier and challenge, and extras. The scope is joined with joinToString(" "). The token request comes from response.createTokenExchangeRequest, and the state from AuthState(response, null) followed by update(tokenResponse, error). Refresh uses needsTokenRefresh and performActionWithFreshTokens with NoClientAuthentication.INSTANCE. Sign-out calls WorkManager.getInstance(context).cancelAllWork() and the Coil image loader's memoryCache?.clear(). Disposal becomes authService?.dispose(), which already skips a service that is disposed. I could keep the hand-built constructors and just rename the imports, but that keeps the null-filled argument lists and the manual checkArgument calls, and those are exactly where mistakes hide. The builders validate their own input.

A few edge cases need care. With createTokenExchangeRequest I no longer filter additionalParameters against the built-in names myself, and the redirect URI and code verifier now come from the original request. The explicit check for a missing redirect URI stays, and so does checkCodeVerifier. The local nonce is still computed but no longer goes into the token request, so I need to confirm the library handles an empty nonce the same way. The expiry check is unchanged: an expiry equal to the current time counts as expired, and a missing expiry returns null. Whether cancelAllWork matches what ClearWorkRunnable did also needs a look.

Beyond the libraries, the discovery URI now comes from BuildConfig.AUTH_URL instead of a fixed address, and Amplitude and Crashlytics are used directly. The token setter now also stores firstName and lastName from the given and family name claims. For Java callers I am adding @JvmField to instance, userId, fullName and the new name fields, a helper field holding an AuthServiceProvider, and getAuthState, getToken and appUserId. context stops being private, and sessionStore is built from context.

Other files have to move with this. AuthCallback needs to implement AuthState.AuthStateAction, so it receives the access token, ID token and AuthorizationException and resumes a CancellableContinuation. Its error reporting goes to Crashlytics. The lazy log holders (AuthStates, RefreshSettings and the config holders) become KLogger instances, and ValueSupplier becomes a Function0 that returns Unit. AuthServiceProvider gains getInstance(context), and AuthLogger becomes a KLogger object. Any remaining callers of the old accessors still need checking.

Tests should pin the expiry boundary, including equal times and a missing expiry, and a blank access token returning null. They should check that parsing claims fills userId, first and last name and phone number, and that sign-out resets these fields and saves a null state. They should also cover that a forced refresh sets needsTokenRefresh, and that a refresh failure resumes the caller with null only while it is still active.